In the editing activity, some local names say something other than what they hold, and that makes the text-sticker code harder to follow. The background opacity callback takes a parameter called `textOpacity` even though it sets the background opacity. In the three places that build a text sticker from saved text data, a local named `italic` actually carries the combined style code (plain, bold, italic, or bold and italic) passed to `setTypefaceStyle`. These names should match what the values mean so that readers don't mistake one opacity for the other or misread the style logic. Behaviour must not change.

`onBackgroundOpacityChanged` takes one int called `textOpacity`. It stores that int in `mBgOpacity`, passes it to `sStickerView.setBgOpacity`, and then invalidates the view. So the value is the background opacity, but anyone reading the signature would take it for the text opacity. That is easy to believe in a class that likely tracks both. I'll rename the parameter to `opacity`. The method name already says it is the background, so that is enough context. A longer name like `bgOpacity` would also work, but `opacity` is shorter and can't clash with the `mBgOpacity` field next to it.

The bigger naming problem is the same block that appears three times: once where a sticker is rebuilt from `mTextData`, and twice where one is built from `jsonData`. Each block declares `int italic` and sets it from the bold and italic flags. It is 3 when both flags are 1, 2 when only italic is 1, 1 when only bold is 1, and 0 otherwise. The value then goes to `newText.setTypefaceStyle`. The first copy already has a comment listing those codes, which shows the variable is a style code and not a yes/no italic flag. Calling it `italic` invites a reader to assume it only tracks italics, and then the value 1 for bold-only looks like a bug. I'll rename it to `typefaceStyle` to match the setter it feeds.

I considered two other options. One is to pull the flag-to-code mapping into a shared helper, since it is copied three times. The other is to use the platform `Typeface` constants in place of the literals. Both would be improvements, but they go beyond a rename. The constants change only holds if the sticker's `setTypefaceStyle` reads its argument using the same numbering, and I haven't checked that. So I'll keep this change to renames only, with every comparison and literal left exactly as it is. Deduplicating can be a separate change.

The ordering has to stay the same. In each copy, the bold-and-italic case is checked first, and the italic-only branch matches even when bold is 0. A rename leaves all of that alone. In all three copies I need to change the declaration, all four assignments, and the call site together, because a missed occurrence would stop the code from compiling. The underline handling between the declaration and the assignments stays untouched. The rest of each block, such as `setTextCase`, `setStickerId` and `setTextData`, also stays as it is.

The field `mBgOpacity` keeps its name, and the callback still belongs to whatever interface the activity implements. Java parameter names are not part of an override's signature, so renaming the parameter cannot break the interface contract. I should still check whether the interface method's declaration uses the same misleading name and fix it there too. I'll do that as a follow-up if this change needs to stay to one file.

There is no behaviour to test here. If tests exist, the useful thing to lock down is the style mapping itself: bold+italic gives 3, italic alone gives 2, bold alone gives 1, and neither gives 0, for both the `mTextData` path and the `jsonData` paths. A separate check should confirm that the background opacity callback updates `mBgOpacity` and the sticker view's background opacity with the value it receives. Both should pass before and after the rename.